The colour palette misbehaves once a colour group fills more than one page. Tapping a category tab jumps the pager to the page whose number equals the tab's index, so it lands in the wrong group. Swiping pages scrolls the tab strip to the wrong tab. The page indicator shows the wrong page number within the group. The indicator row is shown or hidden based on the wrong category. The applied effect can also go to a page other than the one on screen. Tabs, pager, indicator and effect should all agree on the current group and page.

Two different position spaces are being mixed. The classify list has one entry per group. The pager's `pageAdapter.data` holds one entry per page, and a group can span several `PaletteBean` pages. Today `onClassifySelected` sets `paletteVp.currentItem` to the tab position directly. The page-change handler finds the group `index` but then uses the pager position in three places: it computes the in-group page as `position - index`, it sends the `CenterSmoothScroller` to `position`, and it calls `classifyAdapter.getItem(position)` to decide `indicatorRv` visibility. The effect binding looks up the page wrapper by `classifyAdapter.selectPosition`, which is a tab index, not a page index.

The fix is to convert explicitly in each place. To go from a group to a page, I take the first page in `pageAdapter.data` whose `PaletteBean.group` matches the group. The tab jump uses that page. The in-group count is the pager position minus that first page. Scrolling and the `getItem` lookup use `index`. The effect wrapper uses `paletteVp.currentItem`. I could keep a precomputed group-to-start-page map instead, but a linear scan over a small list is simpler and can't go stale when the data changes.

One edge case: if no page matches the group, `indexOfFirst` returns -1. That would make `currentItem` -1 and the count come out wrong, so the data needs a look to confirm every classify item has pages. A test should use a group spanning at least two pages, followed by a later group. It should check that tapping the later tab lands on its first page, that swiping to the second page of a group shows count 1 and keeps the same tab highlighted, and that the indicator's visibility follows that group's `type`.